Code that looks up the enclosing MDX query calls getAncestorOfType with the bare number 1002. The number tells readers nothing, makes it hard to find every place that looks up an MDXQuery, and breaks quietly if the type code ever changes. These lookups should use the named OLAP node type for the MDX query. Behaviour must not change.

In MoveGroupBodyMeasuresToGroups there are two places that cast getAncestorOfType(1002) to MDXQuery. One is in the method that uses aV5GroupBodyNode and aV5ValueSet. The other is the list-report check that sets aGbmExist to false. Many transformations repeat the same literal, including ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and ApplyMetaDataQueryGroupNesting. The fix is to refer to OLAPNodeTypeEnum.MDX_QUERY and import OLAPNodeTypeEnum here. That keeps the type code in one named place. I could add a private constant in each class, but that spreads the number around again. Since the enum already exists as the central home for OLAP node types, it is the right choice.

The change must keep behaviour exactly the same. Before relying on it, I need to confirm that MDX_QUERY resolves to 1002 and that getAncestorOfType accepts that constant. The null handling, the casts and checks such as isListReport stay as they are. Some callers dereference the result without a null check, and that is left alone. Other literals remain, such as 101049 in AssignHierarchyToMeasureCalculatedMemberInValueSet, and they are outside this task. A test should check that MDX_QUERY equals the MDXQuery node's type. Existing transformation tests should pass unchanged.